Every Robolectric test class that talks to the stub server repeats the same companion-object setup: a lateinit StubServer plus @BeforeClass/@AfterClass methods that start and stop it. Some also repeat other per-class setup. This copied lifecycle code should exist in one shared place that each class declares once, so that classes cannot drift apart.

In this test, the companion object holds a lateinit `server`. A @JvmStatic @BeforeClass method fills it with `TestServer.start()`, and an @AfterClass method calls `TestServer.stop(server)`. The same block appears in TpMonitoringTest, DetailViewModelTest, VideoDownloadRepositoryTest, MainActivityTest, DetailFragmentTest and StartTest. MainActivityTest and DetailFragmentTest also set a default uncaught-exception handler in that block, and DetailFragmentTest keeps its own looper-pumping `runUntil`. I want this lifecycle as one JUnit class rule, `TestServer.Running`, rather than a shared base class. A rule composes with `RobolectricTestRunner` and leaves inheritance free.

Each companion now exposes `@get:ClassRule @JvmStatic val running`. Because JUnit needs a public static getter, `running` cannot be private. Classes that need the server keep a private `server` getter that delegates to `running.server`, so the test bodies stay as they are. Since the handler setup leaves those classes, the rule probably has to install it. `runUntil` moves into `TestServer` for reuse. A test should confirm the server is up before the first test and stopped after the class finishes.